When Fiscal > Replicar copies an issued NF-e into a new entry note and one of the six copies fails, such as the installments being refused by the database, the error dialog appears. The copies that already went through still stay in the entry tables, and the success message "NF-e replicada na nota de entrada N!" is shown anyway. The result is a partial entry note that someone must find and clean up by hand. A failed replication should leave no rows behind and should not report success.

Right now the handler in View_Principal gets a new id from Gerador_ID for ENT_NFE_IDENTIF. It then calls the six replicar_nfe_* methods of Replicar_entrada_emissao one after another and shows the success dialog unconditionally. Each method opens its own connection and catches its SQLException, where it logs and shows it without rethrowing, so the copies are not one transaction and the caller cannot tell whether any of them failed. I am making those methods return a boolean, true after the insert and false in the catch.

In the handler I chain the six calls with &&. The first failure stops the remaining copies, since there is no point running them, and its error has already been shown. On failure I open one connection through Conexao_2 and delete by idEntrada from ENT_NFE_IDENTIF, ENT_NFE_PROD, ENT_NFE_TRANSP, ENT_NFE_EMIT, ENT_NFE_CONTA and ENT_NFE_DUPL, then return before the success message. I am not wrapping everything in one transaction because that would mean restructuring how each method gets its connection. Deleting tables that received nothing is harmless. The table names are fixed literals, so concatenating them is fine. If the cleanup itself throws, I log it and show it like the other errors, and the handler still returns without announcing success.

The test should make the last copy fail. A NOCHECK check constraint on ENT_NFE_DUPL that rejects the installment value will do that. The test then asserts that the dialog carries an SQLException and that the row counts in all six entry tables match the counts from before. The existing success test keeps asserting entry note 4.